Storing a rating set through the CDA-backed rating DAO ignores the failIfExists argument. When the server rejects the POST for any reason other than authorization, the DAO assumes the set already exists and silently retries as a PUT, overwriting existing ratings even when the caller asked to fail. Unrelated server errors are also hidden behind an update attempt. Callers that pass failIfExists should get an error when the rating set already exists. Only a genuine "already exists" response should lead to an update, and other POST failures should reach the caller unchanged.

Both storeRatingSet paths, the one that takes raw XML text and the one that serializes a RatingSet with RatingXmlFactory.toXml, first POST through _ratingController.storeRatingSetXml with storeTemplate(replaceBase). They rethrow UnauthorizedException wrapped. Any other CwmsHttpResponseException is read as "the set exists", and the same XML is then sent as a PUT with updateRatingSetXml. The comment even says that failIfExists is not sent to the server. So the flag is dead, and a 500 or a validation error turns into a PUT that may succeed or may hide the real cause.

The http client has a more specific DataAlreadyExistsException, so I catch that in place of the broad CwmsHttpResponseException. Then failIfExists can be honoured on the client side: if it is true, I rethrow the exception wrapped with wrapIOException, the same way the unauthorized case is handled. If it is false, the PUT fallback happens as before. I don't try to pass failIfExists to the server as a parameter, because the endpoint input builders here only expose storeTemplate, and deciding after the conflict keeps the behaviour clear. Any other response exception from the POST, and any error from the PUT, now reaches the outer IOException handler. I still need to confirm that the outer handler catches those as IOException subtypes. The import changes from CwmsHttpResponseException to DataAlreadyExistsException, and the comment on the XML path has to be rewritten so that it no longer says failIfExists is ignored.

Both methods need the same fix. Otherwise the text and object paths would behave differently. One edge case is that a rating set can be partly new, for example one existing effective date and one new. That still counts as existing, so failIfExists refuses the whole set, and with false the PUT merges the tables.

The existing test should pin this down. A second store of an overlapping set with failIfExists true should throw DbIoException whose cause is a DataAlreadyExistsException. The same set stored with false should replace 2021 and add 2022. Storing the same single-rating XML twice through storeXml should throw on the second call, assuming that helper passes failIfExists as true. The final retrieval should still list 2020 through 2023.